The particle system's field names are hard to read: `rate` says nothing about what it controls, and `flags` hides that it records whether a particle is held against a plane. Both fields should get descriptive names across the particle code, with no change in behaviour, so that constraint code reads clearly.

In PlaneConstraint, when a particle is found on the wrong side of the plane, the code pushes the position coordinates at count+4 to count+6 along the normal by dist. It then pulls the values at count+7 to count+9 toward those positions by a fraction, p.rate, and sets a boolean in p.flags at index count/10. Otherwise that boolean is cleared. The fraction is really a stiffness, since it sets how hard the second coordinate triple follows the first. The boolean marks that the particle is pinned to the plane this step. I am renaming rate to stiffness and flags to pinned. The arithmetic and the count/10 indexing stay exactly as they are.

These fields live on the particle container, which is a different class. The declarations there, and every other constraint or integrator that reads rate or flags, probably have to be renamed in the same change, or the build breaks. The existing comment about one flag per particle still holds. There is no behaviour to test beyond the build compiling. Any existing constraint tests should still pass without changes, and that is enough to pin down that the rename changed nothing.